Server addresses are hard-coded as literal strings across many screens and list adapters: the prefix for images (activity pictures, user avatars, property galleries, company logos), the share link, and the housing web page. Some screens point at one host and others at a different one, so parts of the app load images or share links from the wrong server. Switching environments means editing every file by hand. Each kind of base address should be defined once so the whole app uses the same server and stays consistent.

In ActDetailActivity every branch that fills in activity details builds the image URL for img_hdicon by putting a literal base address in front of getActivityDetailsImage(). The share popup passes a different literal as the share URL. Other files follow the same pattern for getUserLogo(), getImageUrl(), getActivityLogo() and getCompanyURL(), and HandHousingWebActivity hard-codes both the RegPhone.aspx page and a separate housing site. These literals point at two different hosts depending on the file. That mismatch is the real bug: nothing ties the copies together, so they drift.

I'll keep the three kinds of base in one place on JgyxApp, which every one of these classes can already reach or can import. URL_SERVICE is the prefix for image and file paths, URL_PAGE is the web pages and share link, and URL_HOUSING is the housing site. Each call site then concatenates the constant the same way it concatenated the literal. I considered a helper that builds full image URLs. I'm not doing that because it would change every call signature, while a plain string constant drops into the existing concatenations without restructuring. A build-config value would also work, but the app class is where the global state already lives.

The main edge case is the trailing slash. The old literals end in "/", the image paths are appended directly, and HandHousingWebActivity appends "RegPhone.aspx?" to the page base. So URL_SERVICE and URL_PAGE must keep that trailing slash, or every URL silently breaks. Adapters that never touched JgyxApp need the import added. Whether ActDetailActivity already imports it still needs a look. A test should check that a sample image path becomes exactly the service base plus the path, and that the share URL and registration URL start with the page base.